The timed "all symbols" game asks its activity whether time has run out through a method called returnTimel2T(). Every question fragment calls it before it advances, and the name gives no hint of what it means. It should be renamed to something that says "time is up", so anyone reading the fragments can see the check without looking it up. Game behaviour must not change.

In AllSymTimeGameFrag2, each of the four answer tiles posts a delayed Runnable. That Runnable asks AllSymTimeGameActivity whether returnTimel2T() is true. If it is not, the fragment plays the next sound (when sound is on) and moves to the next screen. If it is, the fragment does nothing, and the choices stay disabled. The comment above the first check explains this, but only in terms of the old name. The name itself is unclear and reads like an internal counter rather than a yes/no "time is over" flag, which is what the condition means. I'm renaming it to isTimeUp(). I'm keeping the existing `!= true` form in this file so the change stays a pure rename.

The method lives on AllSymTimeGameActivity, so it has to be renamed there, and every fragment that calls it has to switch over in the same change or the build fails. That includes Frag4, Frag8, Frag9, Frag17 and probably the rest of the series. The comments that mention the old name get updated too. It's worth searching the project for any remaining returnTimel2T references. This is a rename only, so existing tests just need to compile against the new name. A useful check is that when isTimeUp() returns true, the fragment makes no transition, and when it returns false, the fragment advances as before.